When the app's database is opened again, whether on relaunch or after it is closed and reopened, the seeding logic overwrites the merchant's saved JazzCash and CryptoEze settings with demo placeholders and inserts the default notifications again. Reopening the database should keep saved gateway settings and should not duplicate notifications.

Today populateInitialData can run several times in one process, from getDatabase, onCreate and onOpen. Only the user rows are checked before insert. The notifications are inserted unconditionally every time. The JazzCash and CryptoEze configs are saved unconditionally with "Demo Shop" and the placeholder merchant ID, so an admin's edits are lost on every open. Concurrent runs can also interleave, so a check-then-insert can race. In getDatabase, the synchronized block builds a new instance even if another thread has already set INSTANCE.

I want each seed step to act only when its data is missing. Notifications get inserted only if the table is empty, and each config is saved only if getConfig().first() returns null. I would rather keep seeding than drop it for configs, because a fresh install still needs the defaults. To stop the checks from racing, I wrap the whole function in a Mutex, and getDatabase re-checks INSTANCE inside the lock. The test saves custom configs, closes the db, and calls setUp again. It then checks that there are still 2 notifications and that "Lahore Games" and "CZ9" survive. This probably assumes setUp produces the two seeded notifications; that still needs a look.